Message rows in the list can only show a subject, a sender id, a body and a numeric status. The wanted row also shows the sender's name and a time with a coloured label beside it. It shows the message's level in its colour, with a text colour. It marks unread messages with an orb. The row data should carry all of this so the list can render it.

MessageRowInfo now holds subject, an int status, type, senderId and body on top of BaseRowInfo. A row built from it has no sender name to display, no time or label text, and no colours. It has no way to say whether the message was read. The int status probably mirrored some numeric code, but the row now wants a status it can show as text. So I switch status to a String rather than keep a parallel field, and I add plain public fields next to the existing ones. That matches how the class already works: a simple holder filled by whoever builds rows.

Colours go in as resolved ints so the inflater can apply them directly instead of mapping names itself. readState is a String where "read" hides the orb and any other value, including null, shows it. I record that in a comment so callers know that an unset state means unread. Every place that assigns or reads status as an int still needs to be found and updated, as does the inflater that binds these rows. A test should check that a row whose readState is "read" shows no orb, that null or other values show it, and that the label and level colours reach the views.